The assessment player fragment still uses the old application API. It calls `getApplicationComponent().inject(this)` and `getApplication(context)`, and it imports `base.BaseView` and `di.Injectable`. The application class and its component have moved to new names, and the other screens and services have already been updated to them. Bring this fragment in line so it compiles against the current API and keeps its injection timing. It also needs to take part in window focus notifications.

Right now `AssessmentPlayerFragment` implements `Injectable` and `base.BaseView`. In `onCreate` it injects itself through `EvteLixApplication.getApplicationComponent().inject(this)`. In `onCreateView` it fetches the application with `getApplication(requireContext())` and then calls `setCurrentTitle(title)`. The application side now offers `applicationComponent` as a property, a per-target inject method on the component, and `getInstance(context)`. `DownloadService` and the registration activity already call `injectDownloadService` and `injectRegistrationActivity`. I'll follow that pattern here with `injectAssessmentPlayerFragment(this)` and swap in `getInstance`.

The injection call stays in `onCreate`. The existing comment explains why: the lateinit `factory` is read in `onCreateView`, so injecting later would throw on first access. I'm dropping the `Injectable` marker because injection is explicit in `onCreate`, and keeping it would only imply a second, automatic path. I'll probably need to confirm that nothing registers fragments by that marker. `BaseView` now comes from the `ui` package. Adding `WindowFocusListener` means implementing whatever members it declares, which I still need to check, and confirming the activity actually forwards focus changes to this fragment. The component interface must also declare `injectAssessmentPlayerFragment`. A test should check that `factory` is set before the view is created and that a missing `titleArg` still passes a null title through.